The result-callback classes still implement unclear internal task interfaces (such as k7.h_2 with its c method, and k7.i_2 results) instead of the public Google Play Services Tasks API. This makes them hard to read, test and combine with real Task code. They should expose the standard Tasks interfaces and method names. The existing behaviour should stay the same.

ResultCallbackHolder currently implements k7.h_2, whose c(Object) casts the owner to the remote-config a_2.a_3 container and the argument to sa.f_2. It then returns an already-completed k7.i_2 built with k7.l_2.e(owner). These shapes look like a success continuation and a completed task, but under unclear names. I'm moving the related classes onto com.google.android.gms.tasks at the same time: ActivityResultHandler becomes an OnSuccessListener, and LatchHolder and ObjectPool become Continuations. That way tests can use Tasks.forResult and Tasks.forException rather than hand-written anonymous i_2 stubs.

For this class, SuccessContinuation.then returning Tasks.forResult(owner) matches what the old code did: it returned a finished, successful task holding the stored container. The casts stay as they are, so a holder built with a different owner type still throws ClassCastException on this path. That is documented for the class and is not something I change here. The test should pin down that then() returns a task where isSuccessful() is true and getResult() is the same response object. Any other callers of c() on this class probably need a look too.